Many classes take a bare, unqualified CoroutineDispatcher through constructor injection, and these are meant to run their work on the IO dispatcher. Which dispatcher each class gets is ambiguous. Every such injection point should explicitly ask for the IO dispatcher, so that adding other dispatcher bindings stays safe.

Right now EnterSerialNumberManuallyViewModel and many other classes declare `ioDispatcher: CoroutineDispatcher` in their @Inject constructors with no qualifier. That only works while the graph has a single unqualified CoroutineDispatcher binding. Adding a Main or Default dispatcher binding would make these injections ambiguous, or quietly hand classes the wrong dispatcher. The `flowOn` usage in this view model depends on it really being the IO one. A qualifier annotation, IoDispatcher in com.talnonex.blink.inject, makes the intent explicit. The alternative of wrapping the dispatcher in a dedicated type would mean touching every call site that uses it as a CoroutineDispatcher.

Every consumer has to carry the annotation, including ones with a default value such as UrlRepository. The provider module needs to expose the binding under the same qualifier, which I still need to check. Whatever currently provides the unqualified binding probably also needs a look. Tests that construct these classes directly pass a test dispatcher and are unaffected. A Hilt graph compile check is the real guard against a missed injection point.